The recommended-follow card in the follow feed disappears after the feed's data is emitted again (for example when it refreshes or updates without a full reload). Each emission rebuilds the whole row list from scratch, so every rebuilt list should contain the card once, the same way it does right after a full reload.

In the observer on the dynamics data, the handler clears focusTopicsMuiltList and rebuilds every row from dynamicsInfoList, then passes the result to topicsContentAdapter.setList. Whether the recommended-follow card gets inserted depends on the counter isAdd, which is incremented inside the loop. According to its doc comment, isAdd goes back to 0 on every full reload. So on any later emission the counter still holds its old value, the card is probably skipped by that check, and because the list was just cleared, the card is gone from the new list.

The counter's lifetime should match the list it describes. Since the list is rebuilt on every emission, I reset isAdd to 0 right after the clear, next to the state it tracks. This is simpler than finding every path that can trigger an emission and resetting the counter on each one. I am not touching the insertion condition itself. I also need to update the doc comment on isAdd and the comment beside the increment, because "until isAdd is reset" would now be misleading.

A test should emit the dynamics data twice without a full reload and check that the adapter's list contains the card exactly once after each emission. It should also check the empty-list case, which the comments say still gets the card.